The data binding implementation classes compare variable IDs and property-change IDs against bare integers such as 17 for the page, 21 for the view model and 0 for field changes. These numbers only work while the binding resource ID table keeps its current order. Adding or renaming a binding variable can reorder it, and then setVariable and notifications quietly fail. The bindings should keep matching their variables by name whatever the ID assignment is.

In HistoryFragmentListBindingImpl, setVariable sends the call to setPage when variableId is 17 and to setViewModel when it is 21. The page setter calls notifyPropertyChanged(17). These literals are the values the binding resource class gives to "page" and "viewModel" right now. If those values change, the view model is never bound and listeners are told about the wrong property, with no compile error. The fix is to refer to BR.page and BR.viewModel from com.melbevo.dsktykq.BR and import that class. That way the compiler resolves the current value.

The same pattern shows up across the other binding impls. ItemHistoryBindingImpl uses 21, FragmentProjectorBindingImpl and FragmentTvBindingImpl use 17 and 21, and FragmentMineBindingImpl uses 17, 21 and 2 for "application". Their onChange handlers test fieldId == 0, which should become BR._all. All of them get the same treatment, so no file keeps a stray literal. The setViewModel path in this file should probably get the same check, since its notify call isn't part of the lines I'm working from. A test should bind a page and a view model through setVariable using BR IDs and assert that it returns true and that the setters take effect. It should also check that an unknown ID returns false.